The config master tests create their own fixture values with names such as "Dozen P08", "Shelf P08 7" and a type called "Shelf Label P08". The "P08" tag means nothing to anyone reading the tests, and it makes them look tied to some internal marker instead of describing real usage. I want these fixtures to use plain, realistic names like "Dozen pack", "Shelf 7" and "Shelf Label". The tests should still check the same behaviour: add, filter, edit, and paging to a second page. The change should make the tests easier to read and keep.

There are two tests in ConfigMasterMainTest. The first opens the add screen, picks "Unit Of Measure" in the configType spinner, and saves a value. It then checks through the value helper that the saved record has the right TypeName. It reopens ConfigMasterMain and filters on the name with eFilterT, expecting exactly one row. It edits that row to a new name and checks that ConfigId and TypeName carry over. The second test seeds a separate config type with eleven values so the list is sure to have a second page. It clicks page "2", filters for one value, and checks that only that row appears. Every fixture name in both tests has "P08" in it, and nothing in the code explains the tag.

I'll use natural names. The first test gets "Dozen pack" and "Dozens pack". The seeded type becomes "Shelf Label", with values "Shelf 1" to "Shelf 11". The seeding guard looks up the last value before creating anything, so it must change to look for "Shelf 11". Otherwise it would never find a match and would seed a fresh type on every run. I'll change only string literals. The flow, the assertions and the helpers (MastersTestSupport, StubCalls, AppTest.waitFor) stay as they are.

I could have dropped the suffix and kept the old bare words, "Dozen" and "Shelf". I won't, because short names are more likely to clash with values already stored in the stub backend. That matters because both tests depend on filters returning exactly one row. "Dozen pack" and "Dozens pack" differ at a point that keeps one from being a substring of the other. So filtering on "Dozen pack" should not also catch the edited name if it is left over from an earlier run. I still need to check whether the filter matches by substring or by prefix, and whether it ignores case.

The shelf values need the same care. If the filter matches substrings, "Shelf 1" would also match "Shelf 10" and "Shelf 11". The test filters on "Shelf 7", and since the seed stops at 11, no other seeded value contains that text. I should keep using a single-digit value that cannot be embedded in any other seeded name. If stored data already holds a different value containing "Shelf 7", the one-row assertion would fail. That risk existed with the old names too, just less likely, so it is worth keeping in mind.

The value helper probably finds a record by exact ConfigName, so renaming has no effect on lookup. Records created under the old "P08" names may still be in the stub store. They no longer match any new filter text, so they should not disturb the counts. The type name "Shelf Label" is only used when the type is created, so nothing else needs to change for it. I'll check that no other test or fixture refers to the old "P08" strings. Most likely only this file uses them.

The tests should pin down the same things as before. A saved value keeps "Unit Of Measure" as its TypeName. Editing keeps the same ConfigId. Filtering on the exact new name gives one row. On the paged list, filtering on "Shelf 7" gives a single row whose configName text is exactly "Shelf 7". If these pass with the plain names, the rename has kept what the tests check.